String resource lookups are spread across a one-purpose helper class, while string, dp/px and network helpers live in separate places. Callers, including DateUtils' relative-time text, dialogs and the main screen, should use one general utility class. Then there is one obvious place to look, and the redundant helper can go.

DateUtils builds relative-time text like "N years ago" through to "just". It divides the elapsed difference by the largest unit it exceeds and appends a localized suffix fetched through ResourceText.getString. The new AppUtils.getString(int) resolves the string through CCApplication.getInstance() resources, so the call should be a drop-in swap. The thresholds, the strict greater-than comparisons and the fallback to R.string.just all stay as they are. Only the lookup owner changes.

I am moving callers over rather than keeping ResourceText as a thin delegate. A delegate would leave two names for the same thing, which is what I want to remove. Other callers, such as EpisodeSelectDialog, need the same swap and import update. Any remaining ResourceText references elsewhere still need a look before the class is deleted. A test should check that each time bucket still yields the same text as before.